The captcha dialog decides when pull-to-refresh is allowed by writing its scroll checker straight into the refresh layout's internal fields. That is fragile and duplicates what WebFragment does. The checker should go in through the layout's supported API, so the refresh and load-more limits stay the same.

Right now CaptchaDialogFragment builds a ScrollStateChecker of type 1 and assigns it to refreshLayout.W. It then reaches into refreshLayout.r0, a ScrollHelper, and sets its edgeChecker if the helper already exists. This leans on two unclearly named internal fields. It also only works because ScrollStateChecker subclasses a generic base with methods e and f. WebFragment has the same hand-rolled pattern. ScrollStateChecker is becoming a proper ScrollBoundaryDecider with canLoadMore and canRefresh, so it can be handed to the layout through setScrollBoundaryDecider.

I'd rather not keep patching the fields and the existing content by hand. Going through the layout's setter probably covers both cases, content already attached or not, without us knowing its internals, but I still need to check that. The ScrollHelper import then goes away here. A test should confirm the captcha page still blocks pull-down unless it is scrolled to the top.